Several activities still wrap findViewById in explicit casts such as (RelativeLayout) for the ad container. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so view lookups read consistently across the screens.

In this home activity, the ad-banner setup and HideViews both fetch the ad container with findViewById(R.id.ad_layout). They cast the result to RelativeLayout before assigning it to rel_ad_layout. With the generic findViewById the return type is inferred from the assignment target, so the cast does nothing except add clutter and a lint warning. The same pattern appears in the large-files, large-images, gallery and apk activities, for toolbars, title TextViews, RecyclerViews and CounterFab too. I am cleaning them all up together so the code stays uniform.

Behaviour does not change. The inferred type matches the field's declared type, so a layout whose ad_layout is not a RelativeLayout would still fail with a ClassCastException at the assignment, just as it does now. I am not touching the visibility logic or the AdView construction. The RelativeLayout import probably stays in use through the field declaration, but that still needs a look. A build without new cast warnings is enough verification. No behavioural test is needed.